Several fields in ShootGame and MenuScreen have names that don't match what they hold. The counter the scoring test checks after missed shots is called hitCount, and the hunt-select menu is reached through getPlayScreen. This misleads readers of the game code and the rules tests. Names should say what each thing is.

Today the GameRulesTest scoring case asserts that ShootGame.hitCount is 1, then 2 after a tap at (400, 100). Score stays at 303 and streak drops to 0, so those taps are probably misses, and the name hitCount is backwards. The huntSelect helper in the test returns MenuScreen.getPlayScreen(), yet its return type is HuntSelectMenu. The static behind it is called playScreen, while the credits, game-over and continue menus sit in fields named playLayer, optionsScreen and infoScreen. Across ShootGame and MenuScreen I'm giving fields and accessors names that match their types and roles: missCount, getHuntSelectMenu, pauseButton, pauseScreen, camera, offsetX/offsetY, and so on.

This is only a rename, so behaviour must not change. The test assertions keep their values and swap in only the new identifiers. Every caller of the old accessor needs updating, which includes ShootActivity, where hideLoading runs, and ResultScreen, where getSelectedHuntName runs, along with anything else that still uses the old names. The existing scoring test should still pass with the same numbers. That shows the counter was renamed and not re-purposed.